GpuRenderer's pendingTasks queue receives tasks from other threads while the GL thread drains it at the start of each onDrawFrame. Because the queue is not thread-safe, concurrent adds and removals can lose tasks or corrupt the list. Posting tasks from any thread needs to work reliably.

Right now pendingTasks is a public LinkedList<Runnable>. Its comment says tasks run on the GL thread at the start of the next onDrawFrame. Callers on other threads add to it while the GL thread polls from it. LinkedList has no synchronization, so an add racing a removal can drop a task, run one twice, or leave the links inconsistent. Any failure would be intermittent. I could wrap every access in synchronized blocks, but the field is public, so every caller would have to remember the lock. A lock-free ConcurrentLinkedQueue makes the field itself safe. The java.util.LinkedList import goes away.

Since the declared type changes, I still need to check each use of pendingTasks. Queue methods like add and poll still compile. LinkedList-only methods such as addFirst, removeFirst or indexed get would break. The drain loop should poll until it gets null instead of checking isEmpty and then removing. I'll also update the comment to say other threads add to the queue while the GL thread drains it. A useful test posts many tasks from several threads while a consumer drains, then checks that each task ran exactly once.